Cloning a BasicHttpParams object gives a copy that shares its parameter map with the original. Setting or removing a parameter on one changes the other. A clone should be independent, so callers can adjust it without affecting the source.

Right now `clone()` calls `super.clone()`, which does a shallow field copy. The `parameters` field is final and set once at construction, so the clone ends up pointing at the same ConcurrentHashMap as the original. `copyTo(clone)` then copies the entries into that same map, which achieves nothing. After that, every change on either object shows up in both.

Because the field is final, it cannot be reassigned after `super.clone()`. Building the copy through a constructor would avoid this, but it would break subclasses that depend on `super.clone()` returning their own type. So I make `parameters` non-final and give the clone a fresh ConcurrentHashMap before `copyTo` fills it.

Values are still copied by reference, which is acceptable. A test should clone, then set a parameter on the clone and remove one on the original, and check that each object keeps only its own changes.